The feed tab's pages are being attached to the activity's fragment manager rather than owned by the feed fragment itself. That makes page lifecycle and lookup leak outside the feed screen. The feed tab should own its pages. The news page should still open from the cash button and show the reward server's articles.

Today FeedMainFragment builds its ScreenSlidePagerAdapter with parentActivity.supportFragmentManager, so the news and other pages sit as top-level fragments of the activity. Their lifecycle is not tied to the feed fragment, and anything enumerating the activity's fragments sees them mixed in. I want to pass this.childFragmentManager instead so the pages nest under the feed fragment. The adapter's refresh(position) currently calls getItem(position). With child-managed pages, it is probably better to look the page up in the adapter's own fragments list with getOrNull(position). That also avoids an out-of-range index throwing.

The screen test has to follow the new hierarchy. It currently finds NewsPickMainFragment directly in the dashboard's supportFragmentManager. After the move, it should first find the single FeedMainFragment there, then find the single NewsPickMainFragment in that fragment's childFragmentManager. The test then still checks that pressing the news button moves the pager to item 1 and that the news view shows "오늘의 소식 2". Other tests or code that look up feed pages through the activity's manager probably need the same adjustment.